The move callback for reorderable lists implements the unclear project-local interface d5.g_2 and its method f. It should instead use the standard four-argument Kotlin function type, so it works with code that expects ordinary Kotlin lambdas. This is part of a project-wide migration.

SyncCoroutine extends V4.i_2 and implements d5.g_2, a four-argument function contract whose entry point is f(coroutineScope, from, to, completion). The arguments are cast to E.t_2 positions and a T4.c_2 continuation. kind picks notes (0), recipes (1), or shopping lists (anything else). The same migration is happening in MoveListItemLambda, ListItemContent, ReorderableItemContent and Ui.Content, which move to Function4, and in the two-argument coroutine bodies, which move to Function2. This class has to match them, or callers typed against Function4 will not accept it.

The fix is to implement Function4 with all-Object type parameters, rename f to invoke, and keep the body unchanged. Generic Object types keep the existing casts valid and match the sibling classes. Tightening the types would change the casts and the call sites for no gain. I also still need to check that nothing calls .f(...) on this class directly. A test should drag an item in each of the three kinds through invoke and check that the reorder is stored.